Every Robolectric test that talks to the ad network stub repeats the same setup: it holds its own stub server, starts it on a free port, initialises the test SDK, stops the server after each test, and passes the server into every counting call. The banner, overlay, interstitial and content-ad tests all carry this copy. It makes the assertions hard to read, and a new test can easily forget to stop the server or to initialise the SDK. I want these tests to get the server, its lifecycle and the helpers from one shared place, and the test bodies should just say what they check.

Right now BannerViewTest creates an AdNetworkStub on port 0 and calls TestSdk.init() in its @Before method, then stops the stub in an @After method. Every check goes through static helpers, for example TestSdk.await(() -> TestSdk.count(server, "POST /imp") == 1), TestSdk.find(banner, "AdChoices") and TestSdk.deadUrl(...). OverlayPresenterTest, InterstitialAdTest and ContentAdPresenterTest follow the same pattern, and each keeps its own server field. The noise is in the setup, which is copied four times, and in the way every count call has to thread the server through.

I plan to make these test classes extend TestSdk and have TestSdk own the stub. It will hold a server field that subclasses can see, start it and run the SDK init before each test, and stop it after each test. It will also offer instance forms of await, count(String), find and deadUrl. With that in place BannerViewTest only needs to build the Activity in its own @Before. It can call count("POST /api?e=90") directly, and server.url("/banner.png") still works through the inherited field. I prefer this to a JUnit rule. A rule would still need a field and a prefix on each call, and the goal here is to remove exactly that repetition. A base class also matches how TestSdk is already used, as the shared home of these helpers.

Ordering is the main thing to get right. JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. That means the server already exists when InterstitialAdTest builds its AdContext from server.url(...) inside its own start(). It also means teardown in the base happens last. The base's lifecycle methods must have names that no subclass uses. If the base called its method start(), the subclass's start() would override it, the server would never be created, and every test in that subclass would fail with a null server. ContentAdPresenterTest has no per-test setup left once this is done, so it can drop its @Before and @After imports completely.

OverlayPresenterTest also calls AdNetworkStub.redirectAdNetworkHosts(), which the other tests do not. If I drop that call from the subclass, the redirect has to happen somewhere else. Either the base does it for every test, or the overlay test keeps it in its own @Before. I still need to check whether redirecting hosts for every test changes anything for the banner and interstitial tests. If it might, the overlay test should keep the call itself.

OverlayPresenterTest still reads server.requests() directly to pull out the lifetime body, so the field has to stay reachable from subclasses and cannot be fully hidden behind count. The other test files that build on TestSdk.init() or the static helpers, and which are not covered here, need a pass. Any static helper kept for them must not clash with the new instance signatures. A static count(AdNetworkStub, String) and an instance count(String) differ in their parameters, so both can live side by side.

For verification, the existing tests are the specification. The banner test's impression, click, refresh and close counts, the failed-image error event with the later impressions, the interstitial's single api?e=90 post after close, and the overlay's vast-imp and lifetime events should all pass unchanged. I also want to confirm that each test gets a fresh stub, so counts never carry over between test methods. An assertion such as assertEquals(1, count("POST /imp")) depends on the stub being created new for each test and stopped afterwards.